The metadata SQL writers still cast every element they pull out of their collections, for example `(CredentialTypeRef)` and `(CredentialTypeColumn)` in CredentialTypeWriter, and `(MetricCategory)` and `(Metric)` elsewhere. The getters now probably return typed `Vector`s, so these casts are redundant. They clutter the loops and hide type information the compiler already has. The compiler or IDE likely flags them as unnecessary casts. The casts should be gone from the writers, and the generated SQL and write order should stay exactly the same.

In CredentialTypeWriter, both the insert path and the update path loop over `getCredentialTypeRef()` and `getCredentialTypeColumns()` by index. Each loop casts `elementAt(i)` to `CredentialTypeRef` or `CredentialTypeColumn` before passing it to `refWriter` or `colWriter`. The same pattern repeats in the other writers: credential info, sets, set columns, type columns, type refs, metric classes, metrics, target metadata, and the NMap host persister. The casts only compile cleanly without a cast if those getters are declared with generic element types. I still need to confirm each getter's signature, because removing a cast on a raw `Vector` would not compile.

I'm only dropping the cast and leaving the rest alone. In this file I keep the surrounding parentheses around the call. I keep the index loops as they are and don't switch to for-each. Changing the loop form would be a wider edit, and a few of these loops use 1-based `i` with `elementAt(i-1)` to line up with PL/SQL subscripts. That ordering matters, and I don't want to disturb it. The `insertMetadataSetTable` and `writeAndReset` sequencing and the calls to `writeUpdateSQL` stay untouched.

No behaviour should change. A generic collection already returns the right type, so the compiler now inserts the check the cast performed. Any heterogeneous element would still be caught where it is read, by the cast the compiler inserts. A test only needs to pin the generated SQL for a credential type with refs and columns, plus the update path, and compare output before and after. A clean compile with no unchecked warnings is the main check.